The Robolectric test classes for the Search, Schedule and Shred tabs each carry their own private helper that launches MainActivity and switches to a tab. The Search and Schedule helpers are copies of each other, and the Shred one differs: it only idles the main looper once after selecting the tab and never waits until the tab's container view exists. Opening a tab should work the same way in every test class and in one place, so that all tab tests start from the same known state and any change to the startup steps needs to be made only once.

Right now SearchTest has startOnSearchTab, which builds MainActivity with Robolectric.buildActivity(...).setup(), waits on host until allServicesAttached holds, selects TAB_SEARCH on the TabLayout found at R.id.tabs, and then waits until R.id.search_container is present. ScheduleTest's startOnScheduleTab does exactly the same for TAB_SCHEDULE and R.id.schedule_container. ShredTest's startOnShredTab goes through its own start(null), selects TAB_SHRED, and idles the main looper a single time. The two identical copies differ only in the tab index and the container id. The Shred version has no explicit wait on the container and is probably more fragile if the fragment attaches late.

All of these tests already share an AppHost instance, `host`, and it already owns waitFor and drives the service controllers. That makes it the natural home for a single helper, startOnTab(tab, containerId). It builds the activity, waits for services, selects the tab and waits for the given container. I considered a shared base test class, but the tests already compose around host, so adding a method there is the smaller step. Passing both the tab index and the container id keeps the helper independent of any one tab. AppHost then needs the TabLayout import, and the test classes drop imports they no longer use: Robolectric in SearchTest, TabLayout in ScheduleTest.

In SearchTest every call to startOnSearchTab becomes host.startOnTab(MainActivity.TAB_SEARCH, R.id.search_container). That includes the second call that builds a restarted activity to check that search_ageWeek stays checked and the "docs" directory is remembered. The Schedule and Shred call sites change the same way, with R.id.schedule_container and R.id.shred_container. ShredTest still uses its own start helper elsewhere, so I leave that helper alone. Its TabLayout and Looper imports may also still be in use and need a look before I remove anything. One thing to watch is that Shred now waits for allServicesAttached and for shred_container, where before it idled once. If shred_container never appears, waitFor would hang or fail, so I need to check that the id is really set on the Shred tab's layout.

No new test is needed, because the behaviour under test does not change. The existing Search, Schedule and Shred tests are the check: they must still pass through the shared helper, including the restart cases in SearchTest and ScheduleTest, which build a second activity in the same test.